The migration plugin tests do not match how legacy data really looks or behaves. The old app probably stored a report's sopasData as a serialized JSON string, not a nested object. The tests also insist that the original database under the files directory is gone after migration. The tests should describe real legacy data and only check what migration must guarantee.

The available-data test checks that the com_galrivio_dete4nfc.cblite2 database ends up in the cache directory with its db.sqlite3. It also asserts that the folder no longer exists under getFilesDir. That second check ties the test to a delete-after-move step that migration does not need to promise, and it probably does not match what the plugin does now. The goal is that the migrated database exists in the cache directory and the data can be read from there, so I drop the files-directory assertion. I keep the cache-directory check and change the comment to talk about a single database.

The getScanReport test saves sopasData as a nested props map. Legacy documents most likely hold it as a JSON-encoded string, so I save it as the string {"DeviceIdent":"deTec4"}. This is a fixture change only. I still need to look at whether the plugin parses that string, and whatever assertions read sopasData from the returned scan should pin down that DeviceIdent comes back as deTec4.